Call sites reach the null-check helper ifNonNull2 through an extra instance hop, Utils.instance.ifNonNull2. The helper is meant to be called on Utils directly, the same way everywhere in the codebase. This mapper should call it that way, so that its call style matches the others and it keeps compiling once the instance access is gone.

In UserDataMapper.toOutput I build fullName by passing input.firstName and input.lastName to ifNonNull2. When both are non-null it returns "first last". When either is null the result is null, and the elvis turns that into "", so fullName is never null. The call goes through Utils.instance, which is an extra indirection. The helper is moving to be reachable on Utils itself, and the repository that records pauses makes the same switch. So I only change the receiver and leave the lambda and the fallback alone.

The behaviour must stay exactly the same, so a test should check three things: "Jo" and "Lin" give "Jo Lin", a null in either name gives "", and id and firstName still pass through unchanged. The fistNameSafe parameter name is misspelled, but it does no harm and I leave it. I still need to look through the project for any remaining Utils.instance callers, because they will break if the instance accessor goes away.